The transaction-history request in RechargeHistoryFragment is built on networking types and callbacks with short, meaningless names: bf, ao.b and ao.a, at, as, ak, ad, and methods named a and g. The same request pattern in other screens has the same names. Nobody can tell at a glance which callback handles a success, which handles an error, which one supplies headers, or which error types trigger the offline dialog. These names should become the usual descriptive request, listener, error and retry-policy names, with no change in behaviour.

Right now the fragment posts to GetTransactionHistory using a bf, with method code 1. An anonymous ao.b callback handles the JSON reply through a(JSONObject), and an ao.a callback handles failures through a(at). The error callback hides the progress dialog and shows the offline dialog only when the error is an as or an ak. An overridden g() builds the userId and token header map. After that, a(new ad(50000, 0, 1)) sets a 50000 ms timeout with no retries. The logic is fine. The names are the problem, and the existing comments have to explain what the code itself ought to say.

I'll map each name to its meaning. bf becomes JsonObjectRequest. ao.b becomes Response.Listener with onResponse, and ao.a becomes Response.ErrorListener with onErrorResponse. at becomes VolleyError, as becomes AuthError, and ak becomes NoConnectionError. g() becomes getHeaders(), and the retry setter with ad becomes setRetryPolicy with DefaultRetryPolicy. The other option would be to leave the names alone and add more comments, but the same pattern repeats across several screens, so renaming the types once beats annotating every call site. The other screens (MySchemeAcitivity, MySchemePerformance, BlockedNumbersFragment, BlockNewNumberFragment) have to switch at the same time, along with their imports. Otherwise the old names stop resolving. This file's import block probably needs the same update, and I'll check it.

The overrides have to match the renamed superclass methods exactly. A misspelled getHeaders would fail to compile, because it carries @Override and would override nothing. The timeout arguments, the URL, the method code, the "user statistics" tag and the offline-dialog condition all stay unchanged. A test should confirm that the headers carry userId and token, that only AuthError and NoConnectionError show the offline dialog, and that the retry policy is still 50000 ms with zero retries.